The dinosaur XPanel widget uses an inconsistent way of rendering its background view to a bitmap, one the other widgets have moved away from. Its Wi‑Fi icon also opens through a different click intent than the cellular icon. Bring its background rendering and icon click behaviour in line with the rest of the widgets.

Right now XPanelDinosaurWidget builds its background with WidgetHelper.viewToBitmap(rootView, widgetInfo). For every type except XPanel_Dinosaur_22 it attaches createNewTaskIntent to ivCellular and createBlankNewTaskIntent to ivWifi. The other widgets are being moved onto a smaller set of WidgetHelper capture and intent builders. SuperKulomiAdapter, for example, already uses captureViewBitmap(view, widgetInfo) for the same view-plus-info case. So I'll switch the background here to captureViewBitmap. It takes the same arguments, so the call site needs nothing more.

For the icons, I'll point ivWifi at createNewTaskIntent so both icons share one builder. I won't add another variant. The XPanel_Dinosaur_22 exclusion stays as it is, so that size still gets no icon click handlers. The rootView pending intent stays as well. I still need to check that no other caller uses viewToBitmap or createBlankNewTaskIntent before they go from WidgetHelper. A test should confirm that the non‑22 variants set click intents on both ivCellular and ivWifi, and that the 22 variant sets neither.